When a user sets the IntelliSpace Portal command and PACS name in User Preferences while a study is already open, the launch item in that frame's Utilities menu stays hidden after they press OK. The launch action becomes enabled, but the menu item does not appear. The user would probably have to close and reopen the study to reach it. Saving a valid configuration should make the launch item visible right away in every open frame, because that is exactly when someone wants to use it. A regression test should cover this open-frame case.

In LaunchHandler, updateEnabled first calls action.setEnabled(enabled) and only then ActionBuilder.setVisible(action, isVisibleInMenu()). The comment there says menu visibility is reapplied on every enable change. The menu item seems to read the action's visibility when it is told about an enable change. So when the enable change fires, visibility still holds the value from before the settings were filled in, and the item stays hidden. The visibility update that follows probably does not make the item look again, because nothing else changes on it.

The fix is to set visibility first and then enable the action. Then the enable change fires when the visibility value is already current. I would rather not make the menu item listen to a separate visibility signal. That would mean changing how the item and the action talk to each other, and the enable change is already the hook the handler's comment names. I am changing only updateEnabled, and I am rewording the comment to say why the order matters. updateEnabled(false) still applies visibility, just before the disable instead of after. Since every caller gets the same effect in a different order, that looks harmless, but callers of updateEnabled still need a check. If enabled does not actually change, there is probably no enable change for the item to react to. That case is not what this bug is about.

For the test, I am moving the reflective setup in LaunchMenuTest into a newFrame helper. It allocates a ViewerSession, puts a DefaultActionRegistry into actionRegistry, and attaches the session to a Frame. The existing HermesViewer test's setup then shrinks to a call to newFrame.

The new test builds an IntelliSpacePortalFeature with a PacsSettings subclass. The PACS name is fixed, and the application path is read from a mutable holder, so it starts out unset. The test adds the items to a Utilities JMenu while the path is still missing. It then sets the path to "/bin/true" and calls extender.getHandler().updateEnabled(true), which is what pressing OK in the pane leads to. It asserts that the first Utilities item is visible. Putting the configuration after the menu is built is the key part, because that is the open-frame case the current order gets wrong.